On the product information screen, selecting an item that has link text and a link reference shows the link section. If the user then selects an item without a complete link, the old link section stays visible and still opens the earlier item's link. It should show only when the current item has both values.

Right now `selectNode` checks `view.getLinkText()` and `view.getLinkRef()`. When both are non-null it fills in the link, makes `linkButton` and `linkSection` visible, and sets a `ClickListener` carrying `linkRef`. Nothing undoes that state, and the comment even says the method never hides the section again. The fragment's binding is reused from one selection to the next, so the visibility and listener probably carry over from the last item that had a link.

I'll add an else branch that sets `linkSection` to GONE and clears the button's click listener with null, so a hidden or stale button can't fire with an old reference. I'll also update the comment. GONE rather than INVISIBLE means the section takes no layout space. The else also covers the case where only one of text or reference exists. A test should select an item with a link, then one without, and check that the section is gone and the button has no click listener.